On the holidays calendar screen, refreshing or reopening the list adds duplicate entries. The reply is appended to whatever was already cached instead of replacing it. The "no contents" message is also unreliable: it does not appear when the first page comes back empty, and it can be left visible after items load. A small database cursor also stays open when the next id is computed. The list should show exactly the fresh results, and the empty-state text should reflect the first page correctly.

Today the response handler parses the "Message" array and adds items to the shared Util.calender_holidays list without ever clearing it. A first load or pull-to-refresh therefore stacks new results onto stale ones. I'll reset the list to a new ArrayList only when loadmore is false, so load-more still appends. The empty-state check lives inside an inner block, so it probably doesn't run on every path that ends the parse. I'll move it out to run after that block. It also compares page == 1, but the first page seems to be page 0 here, so the text never shows for an empty first load. I'll switch it to page == 0 and should confirm how page is incremented in onLoadMore. Moving the check outward also means it hides the text on paths that never reached it before.

Separately, the method that reads max_id and returns max_id plus one never closes its cursor. I'll close it once the value is read and before returning. A test should check three things: refreshing twice yields one copy of each item, load-more still appends, and an empty first page shows txt_nocontents while a non-empty one hides it.